The native ad rendering code still wraps the ad container and card lookups from the view binding in explicit casts to FrameLayout and CardView. The binding fields are probably already typed as those views, so the casts add noise and could hide a type mismatch if the layout changes. The wanted outcome is that the two ad paths, primary and secondary, read these views directly from the binding. Behaviour should stay exactly the same. This matters for readability and for trusting the binding's types.

In NativeAdRenderer, both branches do the same thing. One shows the primary style pair and the other the secondary pair. Each pulls adViewFrameResult and adCardViewResult from adBinding, casts them to FrameLayout and CardView, checks them with Intrinsics.checkNotNullExpressionValue, and passes them to NativeAdManager's showAdInto along with R.layout.native_without_media. I'm inferring that the generated binding already declares these fields with the concrete types, so the casts are redundant. Keeping them means that if someone changes a view type in the layout, the error could surface as a ClassCastException at runtime instead of a compile failure at this assignment. Dropping the casts lets the compiler check the types. The null checks stay as they are, since that guard doesn't depend on the cast. The arguments to showAdInto don't change either.

I'd rather remove the casts than widen the locals to View and cast later, because showAdInto takes the concrete container types. AdCardHider has the same cast on adCardViewResult in both of its switch branches before it calls setVisibility(View.INVISIBLE), so I'll clean that up too for consistency. Other readers of these binding fields probably deserve a look for the same pattern. No new behaviour is added, so the compile itself is the main check. A test could still confirm that each branch hands showAdInto the binding's own frame and card along with the right AdLayoutStyle pair.